On the explore tag container, the focus category needs a login. A logged-out user who lands on it is sent to log in, and the pager is supposed to move off that tab. When the focus tab is the last page, the skip-ahead tries to select a page past the end, so the user is left on the login-only tab. Also, after the category list is refreshed, the remembered focus index can be stale and point at the wrong tab. The login skip should work wherever the focus tab sits, including after a refresh.

Two places handle the login-only tab: the click path that calls ActivityJumpUtils.jumpLoginActivity, and onPageSelected. Both set the target page to position + 1 and only check it against pagerAdapter.getCount() with a less-than-or-equal test. On the last tab, position + 1 equals the page count, so the check passes and setCurrentItem gets an index past the end. The pager probably clamps that back to the same last page, so the user never leaves the tab. currentPosition is also set to that out-of-range value. Separately, loginRequiredPosition is set only by getDefaultPageIndex. updateCategories replaces this.categories but never recomputes it, so after a refresh that reorders or drops the focus category it points at the wrong index.

In both handlers I'll compute the target as the next page when one exists, and otherwise the previous page. Then I'll guard on the target being at least 0, which covers a pager whose only page is the focus tab. Stepping back keeps the user next to where they were, which is better than jumping to the first page. In updateCategories I'll set loginRequiredPosition from findFocusedIndex() right after the list is rebuilt, and update the field's doc comment. I still need to check what findFocusedIndex returns when there is no focus category; it should give -1 so the checks stay off.

onPageSelected fires again for the new index. With a single focus tab that is fine. Tests should cover the focus tab as the last page moving back one, a middle tab moving forward, a lone page staying put, and the index being correct after updateCategories.